Finishing a picture edit now goes through an ad gate: a non-VIP user first sees an interstitial, and a logged-out user may be sent to register. Two picture editor tests assume the edit goes straight on to the cast. They should keep checking only editor behaviour.

Right now movesBetweenPicturesAndStickersAreDiscardedOrApplied and textColourOpacityAndTheAutoPlayChoiceReachTheCast open the editor with no login. They rely on whatever session the base setup loads, which is probably a logged-out user. Once the gate is in place, that user's path out of the editor no longer leads directly to the projection screen. They get an interstitial dialog, or, with ads blocked, RegisterActivity. The cast assertions would then wait on the wrong screen or fail.

I could make each test dismiss the interstitial or set AdConfig.adBlocked. That would copy flows AdTest already owns and tie editor tests to ad timing. Calling login(vip = true) at the start is simpler, because AdTest shows a VIP goes through at once. ToolsTest gets the same treatment for its editor and drawing tests. The base setup also re-initialises AdSdkHelper so ad state does not leak between tests. Other tests in this file probably never leave the editor, but they still need a look. The tests should still pin down the navigation state, such as qib_up being disabled at first, and the colour, opacity and auto-play values that reach the cast.